When a rewarded ad fails to load, the loading state stays stuck. The ad model keeps reporting that it is loading, and the loading dialog may stay visible or stay marked as showing. Later requests for that ad then behave wrongly. A failed load should fully reset that state.

Right now `dismissLoadingDialog` returns early when the activity is destroyed or finishing. That leaves `dialog` and the showing flag set, so the manager still thinks a dialog is up and holds a reference to a dead activity's dialog. In the failure branches near the `Log.w("AdLibrary", text)` calls, we call `adFailed()`, but `adModels[key]!!.isAdLoading` is never reset. Any later attempt probably sees the ad as still loading and waits forever. In the first failure path, the loading dialog is also never dismissed.

My fix is to clear the reference and the flag in the early-return branch without calling dismiss, because calling it on a finishing activity is what the guard avoids. I will update the KDoc to say so; if dismiss throws, state still stays unchanged. In both failure paths I reset `isAdLoading` before notifying the listener. In the first path I dismiss the dialog only when `mAdTimeIsUp` is false, since the timeout path probably handles the dialog itself. Tests should cover three things: after a failed load, `isAdLoading` is false; the dialog state is cleared on a finishing activity; and a timed-out load doesn't trigger a second dismiss.